Two problems show up in the rich document viewer. First, remembering which application the template manager last used fails on a fresh user profile: the code assumes the TemplateManager dialog settings already exist in the configuration. On a new profile they do not, so the step breaks instead of saving the choice. It should work on a clean profile too. Second, opening a master (global) document is not treated as a Writer document, so it does not get the text document handling that ordinary Writer files get. Master documents should open and behave like text documents.

The method that records the last template manager application opens a ConfigurationUpdateAccess with a nodepath that points straight at /org.openoffice.Office.Views/Dialogs/TemplateManager/UserData. It then queries that access for XNameContainer and checks or sets LastApplication on it. This assumes the TemplateManager entry exists under Dialogs. On a new profile nobody has opened that dialog yet, so the set entry is missing, and the access cannot be created for that path. The code then fails before it stores anything.

The fix I want is to open the access one level up, at /org.openoffice.Office.Views/Dialogs, which is a set that always exists. I ask it for XNameContainer. If it has no TemplateManager entry, I make a new element with the set's own XSingleServiceFactory, queried from the same access, and insert it under that name. Only then do I go down through XNameAccess to TemplateManager and get its UserData node as an XNameContainer. From there the old logic carries on: replace LastApplication if it is there, insert it if not. I could catch the failure and skip the setting, but then a new profile would silently never remember the choice, which is the very case this is meant to cover. Setting up the missing entry from the set's own factory keeps the structure the configuration schema expects. While I am here I also swap new Short for Short.valueOf. Another file makes the same kind of swap away from the deprecated boxing constructors.

Second, the method that wraps a loaded model checks supportsService for com.sun.star.text.TextDocument before it returns a WriterDocument. A master document reports com.sun.star.text.GlobalDocument. I am not sure it always reports TextDocument as well, and it is probably not being reached as a text document here. So I check for either service, and both lead to WriterDocument. The spreadsheet branch after it stays as it is.

A test should run the template manager setting against a clean profile. It should find that LastApplication is written and can be read back, and that a second call replaces the value instead of inserting it again. A test should also open a master document and check that it comes back wrapped as a WriterDocument. The configuration part depends on how the backend handles set element creation, and the commit of the update access after insertion probably still needs a look, to be sure the new node is written out.